The instrumented-style UI tests fire buttons by calling performClick directly, which runs the click listener even when the view is hidden, disabled, not clickable or missing from its window. A test can then pass although no user could tap that control. Every tap in these tests should only succeed when a real user could actually make it, and should fail clearly otherwise.

Right now the test for the course detail screen, and the requestDemo helper, call performClick on the cancel and submit buttons of the OTP dialog, the request-demo button and the request dialog's submit. performClick goes straight to the OnClickListener and checks nothing about the view's state. So if a layout change hides the submit button or leaves it disabled until the OTP is filled in, the test keeps passing. DownloadTest already guards one call with assertTrue(button.isShown()), which suggests the check is wanted but is only applied by hand in one place.

I want one shared helper on AppTest, press, that every test uses in place of performClick. It will probably fail when the view is null, not shown, disabled or not clickable, and click only after that. Adding isShown asserts before each click would scatter the same check across many test classes and could be skipped by accident. Fixing this in one place covers every caller: the course detail test, PdfNotesTest, QuizTest, CartTest, LiveClassTest, DownloadTest, HomeTest and others. It has to handle views inside dialogs, including an AlertDialog's positive button, and views inside RecyclerView rows. The idle() calls after some taps stay where they are, so when the main looper runs is unchanged. A check of press itself should show that it fails for a hidden or disabled view and clicks a normal one.